When setHttpTimeMessage is called again on the same FanTimeCalculateUtil object before an earlier call's background thread has sent its report, that thread can send the newer call's message instead of its own. Each call should report the message it built, so timing reports stay accurate.

Right now setHttpTimeMessage stores the content in the instance field contentH and builds the report into the instance field headMessage. If the network is connected, it starts a new Thread, and that thread probably reads headMessage from the object when it runs. A second call that overlaps on the same object overwrites headMessage, so the first thread may send the wrong text. The code comment already warns about this.

The smallest fix is to copy this.headMessage into a final local right after building it. The local shadows the field, so the anonymous Runnable captures the copy and the thread body can stay as it is. I'm leaving the fields in place because other code may still read them, and I'm not adding locking, since each report only needs its own snapshot. I'll update the comment to match. A test should make two quick calls with different content and check that each send carries its own text.